Several helpers in the file utilities misbehave on failure. Resolving a content URI to a file path crashes when the query returns no cursor, an empty cursor, or a cursor without the data column. The simple copy reports success even when the source file doesn't exist, and it leaks streams when an error interrupts it. The channel-based copy leaks its streams and gives callers no sign that the copy failed. Failures should come back as a null path, a false result, or an error the caller can detect and report.

The path lookup calls moveToFirst on the query result without checking for null or for its return value. It then reads the index from getColumnIndex directly. A null cursor throws. An empty cursor or a missing column (index -1) makes getString throw. I'll return null when the cursor is null. Otherwise I'll read the string only when moveToFirst succeeds and the index is non-negative. The cursor is still closed on every path that has one, and callers probably already handle a null path, though that needs a look.

In the simple copy, `fs` is never closed at all, and `inStream` is closed only on the happy path. When the source is missing the method returns true, which misleads callers. It should return false. I'll close `fs` explicitly after the loop so the file is flushed before I report success. I'll also add a finally that calls IOUtil.closeIO on both streams so nothing leaks when an exception is thrown. That means initialising both to null. closeIO should tolerate nulls and streams that are already closed, and that still needs checking.

The channel copy creates `fi` and `fo` inside the try and never closes them. I'll hoist both to null-initialised locals and close them in a finally. Both catch blocks currently just log and return whatever copySize held. I'll set it to -1 in each so the return value marks the failure. After the try, if it is negative and a listener exists, I'll call listener.exception with the save-failed string resource. I'm reporting through the existing listener rather than throwing so that callers' signatures stay as they are.

Tests should cover four things. First, a null cursor and an empty cursor both give a null path. Second, copying a missing file returns false. Third, an unreadable source makes the channel copy return -1 and fire the listener once. Fourth, a normal copy still writes the full file and returns true or the byte count.